In the publish platform screen, when no channel is selected, deleting a tag from the custom tag text box does not remove it from the selected tags. Stale tags stay selected and get published. With no channel selected, every tag missing from the text should be dropped. Clearing the box should still never uncheck a channel's preset chip.

`updateCustomTag` splits the comma-separated keywords into `tagArr` and adds new entries to `mSelectedTagsData`. It then walks the selected tags and removes one that is missing from the text only when `presetTags != null && !presetTags.contains(tag)`. When `mSelectedChannelBean` is null, `presetTags` is null, the guard fails, and nothing is ever removed. The header comment even records this as intended ("nothing is removed"), but it leaves tags stuck with no way to clear them from the box.

The fix is to treat a null preset list as "no protected tags". The condition becomes `presetTags == null || !presetTags.contains(tag)`, and the comment is updated to say every missing tag is removed. With a channel selected, behaviour is unchanged and presets still survive an empty box. Tests should check that selected [a, x] with no channel and text "y" gives [y]. They should also keep the existing example with presets [a], which gives [a, y]. How the removal loop iterates `mSelectedTagsData` while removing from it still needs a look.